Repository elements are labelled through the generic workbench label provider, which resolves each element's workbench adapter through the Eclipse adapter machinery. The element trees, tables and selection dialogs should show the same repository labels and icons without relying on adapter registration.

ConfigSelectionDialog passes a WorkbenchLabelProvider to ElementListSelectionDialog. That provider asks each element for an IWorkbenchAdapter, so what appears in the list depends on the repository transfer objects being adaptable and on the adapter being registered. The browser view, the element tree dialog, the value edit dialog, the relation property section and the list field editor all do the same thing. Each of them shows repository elements, and BrowserElementWorkbenchAdapter already knows how to label them and give them icons. So I am adding a small LabelProvider in the browser package. It calls that adapter directly, and it turns the image descriptor into an image with ImageHelper, so image creation and disposal probably happen in one place rather than in every provider.

Here I only swap the import and the constructor argument. Multiple selection, the empty-list message and the RC disabling stay as they are. The registration of the adapter factory and the use of ImageHelper still need a look. Could the adapter now be dropped, and does ImageHelper cache images, given that the provider no longer disposes them itself? A test should check that the dialog shows the same text and icon for a model configuration and for a release configuration as the adapter gives.